The Context-to-Activity lookup in the common extensions is being switched from a property-style accessor to a function. BlurLayout still uses the old `context.activity` form, so it no longer matches the extensions package. It needs to resolve its hosting Activity the new way so blur setup keeps working.

Right now `setupBlur` gets the hosting Activity through the `activity` extension on `context`. If an Activity comes back, it reads `window.decorView.background` so the blur can clear each frame with the window background. The extensions package is moving to a function named `getActivity`. The old property probably goes away, so this call site has to move with it or BlurLayout stops compiling. I could keep a property alias in the extensions just for this caller, but that leaves two names for the same lookup. Updating the import and the call is the cleaner option.

Behaviour should stay as it is. The result is still nullable and still handled with `?.run`, so a context that isn't backed by an Activity still yields null blur settings. Any other callers of the old property across the project still need a look. A test should check that a layout whose context is a ContextWrapper around an Activity still finds that Activity and sets up the blur, and that a plain application context gives null without crashing.